Several names in the file copy code are hard to read or misleading. A provider binding is called `srcPb`, a resolved path is just `f`, and the second argument of the progress callback's `onEntry` is called `depth`, which probably does not describe the value it carries. I want these names to say what the values are, so the copy logic and the callback contract are easier to follow. Behaviour must stay exactly the same.

For each source child, the copy loop binds `FileEntryFactory.bind(sourceChild)` to `srcPb` and calls `srcPb.provider.copy(srcPb.root, sourceChild, toFile)`. If that returns false, it falls back to making a directory or copying the byte stream. I am renaming `srcPb` to `sourceBinding`, which sits better next to `sourceChild` and `toFile`. In `resolveTarget`, `f` is the path resolved from `targetBase` and `relativePath`, and it is returned only when its parent exists, so `target` is the honest name. None of this changes control flow.

The progress interface's `onEntry(VfsPath entry, int depth)` is the one rename that reaches outside the file. The name `depth` probably misdescribes the int, which reads more like the entry's position, so I am calling it `index`. Before I settle on that, I still need to check what the callers actually pass.

Renaming a parameter does not change the method signature, so implementors keep compiling. Their own parameter names may be worth aligning as well.

The same kind of tidy-up is happening in the archive extractor, the renamer, the content provider and the ViewModels helpers, so I will keep the naming style consistent across them. No new test is needed. The existing copy tests, covering both the provider copy path and the fallback path, should pass unchanged.